Several UI models and screens carry names that say nothing about what they are. ObleRelUiModel is one of them: it holds a header, optional text below the header, a show-all flag and a list of offer cards, so it is really an offers carousel. Anyone reading or searching the code cannot tell what the class is for. It should be renamed to say plainly that it models an offers carousel. Its fields and Parcel format must stay as they are, so nothing that already reads it breaks.

ObleRelUiModel is a data class with a hand-written Parcelable CREATOR. createFromParcel reads, in order, a non-null header string, a nullable textBelowHeader, an int turned into the show-all boolean, and a size-prefixed list of OfferCardUiModel filled through CodecUtils.readParcelableClassInto. It then reads a HeaderViewUiModel and a final int. The class name appears in several places. It is the Creator's type argument and the constructor call. It is the class passed to readParcelableClassInto and the source of the class loader for readParcelable. It is also the cast target and the type in arrayOfNulls inside newArray. I'm renaming it to OffersCarouselUiModel because its contents include a header plus a carousel of offer cards. This is part of a wider cleanup that gives similar descriptive names to RedeemCatalogUiModel, HelpWidgetUiModel, BonusSpend and others.

I want a plain rename, not a typealias or a wrapper, because an alias would keep the unclear name alive. Every use of the class literal inside the CREATOR has to follow the rename. Otherwise the class loader and the readParcelableClassInto context would point at a type that no longer exists. The field order and types stay the same, and I keep the existing comment about null lists. Parcels written before the rename should probably still decode, since the layout doesn't depend on the name. Callers such as adapters, mappers and tests that mention ObleRelUiModel still need a look and must be updated. A round-trip test should write a fully populated instance to a Parcel and read it back through OffersCarouselUiModel.CREATOR. It should check that the result is equal, with both a null and a non-null textBelowHeader and with an empty offer list.